The screen code's calls into the shared canvas read as if they do something other than what they do. Entering a screen appears to "set a fill colour" and "set a clip region" when it actually loads a backdrop image and shows it. "drawTile" draws nothing and only picks the font for the next text. "measure" scales a design coordinate. Anyone changing the credits, menu or high-score screens is misled by these names. The canvas calls should be named for what they do, across every screen, and what appears on screen must not change.

On `enter`, `CreditsScreen` calls `canvas.setFillColor(45, 2130706880)` and then `canvas.setClipRegion(45)`. On `exit` it calls `canvas.releaseClipRegion(45)`. Taken together, these load resource 45 with a packed resource id, make it the screen's backdrop, and free it when the screen is left. The same constant appears in hex as `0x7F0001C0` in `MenuScreen` and `HighScoreEntryScreen`. In `render`, each `drawTile(tiles[n])` comes before `drawText`, and `drawTile` itself never draws. It only selects the style that the text calls use. `measure(n)` feeds only vertical layout: line gaps, the wave amplitude, header spacing. `measureX` is used for horizontal positions in other screens. The behaviour is right; only the names are wrong.

I want to rename these on the canvas itself, not wrap them in better-named helpers inside each screen. Helpers would leave both vocabularies alive, and every screen already talks to the canvas directly. The new names are `loadImage`, `setBackgroundImage` and `releaseImage`, plus `setFont` and a `scaleY`/`scaleX` pair. The pair makes the vertical and horizontal intent explicit, which `measure` and `measureX` blurred. The literal resource ids and the arithmetic stay untouched. That includes the `lineGap` assignment inside the `titleGap` expression and the `headerGap + lineHeight * 3 >> 1` precedence, so the layout cannot shift.

The rename has to reach every caller in the same step, or the build breaks. `MenuScreen`, `HighScoreScreen` and `HighScoreEntryScreen` use the same calls. `BaseScreen` also uses `scaleUnit`, which looks like it returns an image's height, and `hasKey(47)`, which looks like a check that image 47 is loaded. `fillScreen` appears to reset the clip, not fill anything. These probably deserve honest names too, and I still need to look at the canvas class to confirm what each one does before renaming. If some other class calls `measure` horizontally, mapping it blindly to `scaleY` would be wrong, so I should check each call site.

A test should confirm that each screen still loads image 45 on enter and releases it on exit. The menu screen should also load and release image 9. The credits and high-score layouts should put text at the same coordinates as before for a fixed canvas size. For both `resources.mode == 1` and `mode > 1`, the credits screen should select the same fonts in the same order.